The TV playlist card presenters look up their strings, drawables and dimensions through an in-house holder class, not the app's own generated resource ids. That means a second list of ids has to be kept in step with the real resources. It also hides which resources the cards actually use, and keeps the cards tied to a layer we want to retire. I want the playlist cards to refer to the app's resources directly. Nothing visible should change: the same "time left" text, release-day badges, new-episode/movie labels and placeholder image should appear as today.

In this presenter every resource goes through `app.resources.AppResource`. The empty-badge fallback loads `AppResource.Drawables.image_placeholder` into `cardEditField`. The "time left" line calls `TrackingHelper.getFormattedText` with the key "CONTENT_TIME_LEFT" and `AppResource.ResourceIds.CONTENT_TIME_LEFT`. The release badge chain does the same for tomorrow, today night (hour 19 or later), today, each weekday, a specific day, movie and new episode. Each of those calls passes a string key plus an id, either to `a_2.j` or to `getFormattedText`. The id appears to serve as the local fallback when the key has no remote value, so it has to point at the right string.

The need is the indirection itself. `AppResource` only restates ids that the build already generates in `com.tormelix.androidott.R`. Any drift between the two shows up as a wrong or missing badge at runtime, not as a compile error. Pointing straight at `R.string.*` and `R.drawable.*` lets the compiler check every name against the real resources. It also lets resource tooling see these as used.

The code suggests two other routes. One is to keep `AppResource` and make sure its values are correct, but that keeps the duplicate list alive. The other is the per-kind holders that some sibling files use, such as `resources.Strings` in `PlaylistAdapter3`, but those are one more wrapper of the same kind. I'd rather go to the generated class, which is the single source of truth. So I import `com.tormelix.androidott.R`, swap each reference for its `R.string` or `R.drawable` counterpart under the same name, and drop the `AppResource` import. The string keys passed alongside stay exactly as they are. I'm only changing where the id comes from, not which remote key is consulted.

There are a few things I have to confirm. Every name must exist with that exact spelling and type: `CONTENT_TIME_LEFT` and all the `APP_BADGE_*` entries as strings, and `image_placeholder` as a drawable. The `R` I import must be the one for the module that actually owns these resources. The receiving signatures (`getFormattedText`, `a_2.j`, the image loader's `load`) need to accept a plain int id, which the wrapper fields probably already were. None of these ids is used in a `switch`, so whether library `R` fields are non-final doesn't matter here.

The same swap has to happen in the sibling playlist code. That covers `ZoomPresenter`, `PlaylistItemPresenter2` (including `R.dimen.card_list_descriptive_width` for the list-page card width) and `PlaylistAdapter3`, where `resources.Strings` and `resources.Layouts` go away. Other holder imports such as `app.resources.Drawables` and `ViewIds` still remain in places and need a look before `AppResource` can be deleted. Once all callers are moved, a project-wide search for remaining `AppResource` references tells me whether the class can be retired.

A test should pin down that the visible text is unchanged. For a fixed clock and a release date in each branch (tomorrow, today before and after 19, each weekday inside the window, a later specific day, a past movie and a past episode), the title view should get the same string as before. The "time left" line should resolve through `R.string.CONTENT_TIME_LEFT` when duration and progress are both positive, and be cleared otherwise. An empty badge URL should still produce the placeholder drawable.